The board evaluation in GameEngine keeps a running total named `holes`, but it never counts holes. It adds up a penalty based on column heights. Anyone tuning the AI heuristic will misread what that term measures. The name should say what it computes, with the scores unchanged. The file also imports `java.lang.reflect.Array`, which appears unused and should go.

In `evaluate`, each column's height is taken from its topmost non-EMPTY cell. The code then adds `height * height * 2.3` to a variable called `holes`, plus a steep extra term once height passes 8. Nothing there looks for empty cells under filled ones, so the name is wrong. The score is groups minus this value, minus twice the roughness, minus 1200 when `board[0][2]` is filled. Someone could easily read it as a hole count and try to "fix" it, or add a real hole term twice. I'll rename the accumulator to `heightPenalty` in its declaration, where it accumulates, and in the return expression. I'm not adding actual hole detection, because that would change the AI's choices, and this task is only about clarity. The local variable isn't visible outside the method, so nothing else needs to change. I'll drop the `java.lang.reflect.Array` import as well; I still need to check nothing in the file uses it. A test should confirm that `evaluate` returns exactly the same values as before on a few sample boards, including one where the spawn cell is blocked.